The event packet class still reads packet types and writes DRS and session mode through the old shared names. Meanwhile the header, lap data, car status and telemetry packets are being moved onto the year-specific packet-type enum and data holder. Event packets should use the same types, so that DRS and session state and header packet ids stay consistent across the packet layer.

Today the event packet's byte constructor rejects arrays longer than 32 bytes. In debug mode it throws a message that names the type via PacketType.fromId(bytes[3]); otherwise it sets instanceId to -1. Its switch on EventType pushes DRSD and DRSE into CarDataHub's DRS setters and SSTA and SEND into CarDataHub.setMode. reset() stamps PacketType.Event.id into a fresh header. The header is moving so that getPacketType returns PacketType5. CarStatus now reads and switches DRS mode through F12019Data. If the event packet kept writing to CarDataHub, a DRSD event would probably never be seen by the car-status check. The state would be split, so I am retargeting the references rather than leaving the old hub as a parallel store or adding forwarding shims.

This is a pure rename, so behaviour inside this class must not change. The same event codes map to the same setters, FTLP stays a no-op, and the length check is untouched. I need to confirm that PacketType5.Event carries the same id the old enum did, and that fromId copes with an arbitrary byte at index 3 when it builds the debug message. Any remaining callers of PacketHeader2.getPacketType or of the old enum elsewhere still need a look. A test should parse a DRSD event, then check F12019Data.getDrsModeSetting(). It should do the same for SSTA and the session mode. It should also assert that reset() produces a header whose getPacketType() is Event.